The sharing test does not start the app the way it actually runs. It builds the library's generic VideoEditor directly, grants the video permission by hand, and clicks through the first-start dialogs. It then expects the library's FrameChooser as the next screen. Other tests now run under the app's own configuration, with its own menu and editor screens and the first-start questions already answered. This test should do the same, so that it checks the real flow of a shared video reaching the app's editor.

Right now the test grants READ_MEDIA_VIDEO, builds a plain VideoEditor, and calls StartApp.answerFirstStartDialogs to get past the first-start questions. Those dialogs now also include onboarding and a pro offer, so stepping through them makes the test depend on dialogs it does not care about. It also expects the next activity to be new ComponentName(app, FrameChooser.class). The app's configuration supplies its own frame chooser through getFrameChooserIntent, so the menu probably starts that chooser and not the base class, and the loop would never find a match. I'll use MakeVideoTest.userAnswered(app) to put the app in its answered state, the same way the reworked UsersContentTest does. The menu then comes from RunConfigApp.Menu. I'll take the expected component from ((VideoLibraryApp) app).getFrameChooserIntent().getComponent() rather than hard-coding a class, so the test follows whatever the configuration names. The Manifest import is then unused and goes.

The wait loop still allows up to 300 rounds of idling the main looper for 100 ms each. The copy runs off the main thread, so when no activity has started yet I'll sleep 100 ms instead of 10 ms, which gives the background work real time between polls. The test should still pin down three things: the service-provided video URI is what the menu reports, nothing is saved for the app's own package, and the started activity is the configured chooser, carrying the clip's path as ORG_SOURCE_VIDEO_FILEPATH_EXTRA.